In UrlOverrideClient, two names mislead readers. The constructor parameter for the page-loaded callback carries a stray underscore prefix. The local flag passed to that callback is called navigatedToNewHost, but it only means "first non-matching finished page". Names should state what the values hold, so nobody misreads the callback contract.

When a page finishes and the view's title does not equal expectedTitle joined with WebConfig.titleSeparator and WebConfig.titleSuffix, the client copies firstLoad into a local called navigatedToNewHost. It passes that local, along with the URL or a fallback string, to onPageLoaded, then sets firstLoad to false. Nothing compares hosts, so the name claims more than the code does. The comment already says the flag is true only for the first non-matching finished page. Renaming the local to isFirstLoad matches that comment and the field it copies. The constructor's _onPageLoaded parameter should become plain onPageLoaded, with the assignment written as this.onPageLoaded = onPageLoaded.

This is naming only, so the order of invoke arguments, the reset of firstLoad, and the early return stay the same. A test can still assert that the callback receives true on the first non-matching page and false afterwards. I am also clarifying names in related classes in the same pass, for example WebContentPane's content parameter and DestinationResolver's fields.